An infix expression that begins with a minus sign, such as "-3+4", is not converted to suffix form correctly. Only a negative sign that follows "(" is handled. A leading unary minus should be handled the same way, so that expressions beginning with a negative number evaluate properly.

Right now Suffix scans the StringBuilder starting at index 1. Wherever it finds '-' right after '(', it inserts a '0', so "(-3)" becomes "(0-3)" and the later binary-operator logic can deal with it. Because the loop starts at 1, a '-' at position 0 is never checked. A leading minus therefore reaches the conversion as a binary operator with no left operand, and the suffix output comes out wrong. I'll start the loop at 0 and treat the character as unary when it is '-' and either i==0 or the previous character is '('. The i==0 check has to come first so that charAt(i-1) never runs at index 0. Reusing the same 0-insertion keeps the rest of the algorithm as it is, instead of adding a separate unary-operator path.

After the insert at i, the '-' moves to i+1, and the preceding character becomes '0', so it isn't matched again. A test should cover "-3+4", "(-3)*2", "-(2+1)", and an ordinary binary minus like "5-3", which must stay unchanged.